The agreement rows in EsaAgreement, and several other screens, declare their accessibility semantics blocks against a receiver type called getDefaultPropertyName. That name is unclear and says nothing about what the block receives. It should be Compose's semantics receiver, SemanticsPropertyReceiver. The semantics helpers are handed a lambda typed one way and then cast, so a type mismatch would only show up at runtime. I want every semantics block, and the row description functions, typed with the real semantics receiver. The state description each row announces to screen readers must stay exactly as it is today.

In EsaAgreement each row builds a semantics block and keeps it in the composer slot. The block is rebuilt only when composer.changed(stateDescription) reports a change or the slot still holds Composer.Empty. For detailed rows it forwards to describeDetailedRow. For simple rows it forwards to applySimpleRowDescription, which calls describeSimpleRow. Both end in use.read(receiver, description). The lambda is then cast to a function of getDefaultPropertyName and passed, with the flag true, into the JsonSubTypesType helper, alongside the setTranslateY base value. Each step types the receiver as getDefaultPropertyName.

The problem is that getDefaultPropertyName is an unclear name for what is really the Compose semantics receiver. The cast on the remembered value is unchecked, because rememberedValue comes out of the slot untyped. If the helper's parameter and the lambda's declared receiver ever disagree, the compiler will not say so. Whatever slips through would probably show up as a ClassCastException when the semantics block runs. Importing androidx.compose.ui.semantics.SemanticsPropertyReceiver and using it as the declared receiver makes the block say what it is. It also lines the lambda up with the Compose semantics API that it most likely feeds.

I could add a typealias so that getDefaultPropertyName points at SemanticsPropertyReceiver and leave the call sites alone. That keeps the unclear name in every signature, though, and adds another layer for a reader to follow. Replacing the type directly is a mechanical, local edit, so I prefer it. I also leave the caching logic alone. The descriptionChanged || Empty condition, the updateRememberedValue calls and the divider sizing (FULL only at lastIndex, MEDIUM otherwise) stay exactly as they are. Only the types change.

The same pattern appears in other places that must change together, or the casts stop matching the helper's parameter type. These are WriteLambda, StreetAddressLambda, SectionHeaderContent, WriteOperation, WriteBlock, InvoiceReferenceLambda and SearchViewTransitionState. InvoiceReferenceLambda casts two lambdas, one for the base semantics and one for the description action, so both need the new type. applySimpleRowDescription is not private, so I still need to check for callers outside this object that pass a getDefaultPropertyName. I also need to confirm that use.read's receiver parameter accepts SemanticsPropertyReceiver. I should search for any remaining references to getDefaultPropertyName to decide whether that type can go away.

For tests, compiling is the first check. The real guarantee, though, is behavioural. A Compose UI test should render the agreement list and assert that each row exposes the expected state description, for both the detailed and the simple variants. It should then recompose with a changed description and assert that the semantics update, which confirms the remember-and-rebuild path still works with the new type. A similar assertion on the last-invoice-reference row's test tag and description would cover the two-lambda case.